The ad controller's event handler is meant to treat a missing or wrongly typed event payload as "no ad" and return false. Instead, an event whose args are not a Hashtable, such as a plain string, throws a ClassCastException. Such events should be ignored quietly.

The handler computes isArgsValid, which is true only when evt.getArgs() is non-null and a Hashtable. Every later lookup (containsKey("EXTRA_AD"), the expanded flag) is gated on that check. But the line that casts the args into evtArgs runs unconditionally. A null payload casts harmlessly. Any other type fails the runtime checkcast on Hashtable before the guard is ever consulted. So the comment's promise of "a null ad and false instead of a cast failure" holds only for null, not for a payload of another type.

The smallest fix is to make the cast itself conditional on isArgsValid and leave evtArgs null otherwise. Because every later use is already short-circuited by isArgsValid, nothing else has to change. An early return would also work, but it would duplicate the guard the code already relies on.

A test should fire an event through the events manager with a non-Hashtable payload, for example an ACTION_HAS_DONE with a String. It should check that no exception escapes, and that a Hashtable payload carrying EXTRA_AD still yields the ad.